A LiveListInfo can be serialized only while its body is null. Once it holds a body, with data, status and list items, serialization fails. Any populated LiveListInfo should serialize, so the whole response can be passed along or saved the same way the outer object is meant to be.

LiveListInfo implements Serializable, but its four nested classes, LiveListBody, LiveListData, Status and LiveListItem, do not. The doc comment even says serializing a LiveListInfo with a non-null body would fail. Java serialization walks the whole object graph, so the first of these it reaches throws NotSerializableException. That includes each LiveListItem inside the ArrayList that LiveListData holds. ArrayList itself serializes only if its elements do. So all four classes need to implement Serializable, not just the body, and the comment has to be rewritten to match.

They are inner (non-static) classes, so each instance keeps a hidden reference to its enclosing LiveListInfo. That reference is Serializable, so marking the classes is enough. I could make them static instead, but that changes how they are constructed and how other code probably builds them. That needs a separate look, so I keep this change minimal. A test should round-trip a LiveListInfo with a body, a Status, and a LiveListData holding at least one LiveListItem through ObjectOutputStream and ObjectInputStream. It should then check that fields like statusCode and roomId come back intact.